When a user pulls to load more on the red packet list, the packets already on screen disappear and only the newly fetched page is shown. Loading more should keep the existing packets and add new ones after them, so the history does not vanish.

Each time a red packet response arrives, HongBaoMainActivity takes the rows from that response, builds a fresh HongBaoAdapter over them and sets it on HongBaoRecy. A load-more response therefore replaces the list rather than extending it. I keep the current pattern of building a new adapter per response. The page counter `rows` tells me whether this response is a further page. When it is above zero, I put the previously shown rows in front of the new ones and remember the combined list. I choose this over switching to an adapter that appends and notifies, because the adapter is built around a fixed list and that would be a larger change. I still need to check that a refresh puts `rows` back to zero, so that refreshing does not stack duplicates.

In the WalletTest case, after the two packets show, I keep a reference to the current adapter. Then I pull hongbaoSmart to trigger a load more and wait until HongBaoRecy gets a different adapter. I assert the new item count is at least the old one. I use "at least" because the next page may be empty or may hold more. After that, the existing click on the newest packet still opens TiXianDetailsActivity.